The data-binding classes, DialogReturnRequestBinding among them, get their default binding component from a helper in a package named `unnamed`. That is not where the data-binding library provides this lookup. The short `inflate` and `bind` overloads should use the library's own default component, so that these binding classes rely only on the framework.

Right now each convenience overload in DialogReturnRequestBinding (the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`) hands off to its fuller overload, passing `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. Its purpose is unclear, and it duplicates a lookup the library already offers through `DataBindingUtil.getDefaultComponent()`. The same pattern repeats in ContactUsFragmentBinding, ProductItemBinding, PartTrustBadgeBinding, PaymentListBinding, DialogInstantRefundBinding, ProductSimilarAllBinding, NextDealButtonBinding and probably more. So I am making the same swap everywhere rather than keeping a local wrapper that only forwards the call.

The fix in each file is to change the import and have the overloads call `DataBindingUtil.getDefaultComponent()`. The delegation structure and the deprecated component-taking overloads stay as they are. If `DataBindingDefaults` did anything beyond returning the library default, such as returning a custom component, behaviour would change, so I still need to check it. Once nothing references it, I need to decide whether to delete it. A test should inflate and bind each layout through the short overloads and confirm the root and its fields are populated.